The flashlight page has no way to set the torch's brightness. On Android 13 and later, many phones report how many torch strength levels their flash supports and which level is the default. The app never asks for these, so the state always claims a single level and the strength slider never appears. I want the page to read those levels from the first camera when it first opens and show the slider only when there is more than one level. Older devices, and devices without a camera, must keep working as they do now.

Today TorchViewModel extends ViewModel and keeps a MutableStateFlow of FlashlightUiState. It starts with 1 and 1 in the fifth and sixth fields, probably the level count and the current level. It exposes this as uiState, a plain StateFlow. setTorchOn flips flashlightStatus through the data-class copy. Nothing ever fills in the strength fields. The page code that renders the torch page is Java. It reads viewModel.uiState as a field, collects it through its own state type, and calls setEnabled and loadStrengthLevels, so the view model has to offer those exact names and that shape.

I'll add loadStrengthLevels(context). It takes the first camera ID and returns early if there is none. It also returns below SDK 33, where the strength keys don't exist. Otherwise it reads FLASH_INFO_STRENGTH_MAXIMUM_LEVEL, falling back to 1, and FLASH_INFO_STRENGTH_DEFAULT_LEVEL, falling back to the max. It writes only those two fields and leaves every other field as it was, using FlashlightUiState's masked static copy. Since FlashlightUiState is now a Java class, the named copy that setTorchOn and other Kotlin callers use goes away. A small extension copy(flashlightStatus) restores it on top of the masked copy.

uiState becomes a @JvmField wrapping mutableState in the Java-side flow type. The type names behind it, P_2 and Y_2, are unclear to me, and the cast to MutableStateFlow<Any?> is unchecked. Because of this, Kotlin readers such as TorchBlinker must read mutableState.value instead of uiState.value, and it needs a blink entry point the Java side can resume. Other users of uiState still need a look. setEnabled simply delegates to setTorchOn.

A Robolectric test should register a camera with a given number of levels and compose the page. It should check that the state's level fields match after the first pass, that a single level leaves the slider hidden, and that toggling drives the camera's torch mode.